Several fields in MenuController have names that say the wrong thing. pageCount holds a number of text lines, pauseHeight holds how many lines fit on the page, and needsRedraw means a scroll key is being held. These names mislead anyone who reads the scrolling help and info code. They should be named for what they actually hold, and the menu test should keep checking the scroll-bar condition under the new names.

In MenuController, pageCount is set from textPage.lines, with 2 added in the page setup. pauseHeight is the number of font-height lines that fit in infoTop minus 20, rounded up. infoTop itself is the usable page height, bottomLimit - menuItemTop. needsRedraw stays true until onKeyRelease so that a held key scrolls every frame. None of these names describe those values. I'm renaming them to lineCount, visibleLines, pageHeight and scrollHeld. While I'm there, I'm also renaming infoHeightPx to dialogHeight and cursorMark to scrollMark. This is a pure rename, so the arithmetic, the round-up and the comments with the worked numbers stay as they are, apart from the names in them.

The test reads these fields. It touches lineCount directly because it is public. It reads visibleLines through Phone.field, which looks the field up by its name as a string, so a missed rename there would fail only when the test runs, not when it compiles. In menu type 6 the test must still check that lineCount is greater than visibleLines, which is the condition for the scroll bar. It must also check that pressing 56 moves scrollOffset above zero and scrolls "MOVE THROUGH THE" off the screen. Any other reflective lookups of the old names probably need a search across the project too.